The location search screen is out of step with the location and sun/moon data classes it fills in. It still uses the old accessor names for the geographic id, the old city/state/country/gid setters on the shared sun/moon holder, and a numeric timezone. The search screen needs to work with the current classes again. Every consumer must still get the same values: the navigator's first and second locations, the sun/moon holder that later screens read, the saved birth profile, and the parsed search results with their timezone and id.

When a search result is picked, the fragment branches on the navigator's input mode. It copies city, country, state, a string form of the geographic id, latitude and longitude into the first or second navigator slot. In mode 2 and in the final fallback it copies them into the `SunMoonTimes` singleton. For modes 4 and above it writes them into profile preferences. When it parses the search response, it sets a numeric timezone from `TZH`, defaulting to 0.0, and an int id from `GID`. All of this is written against `getGid`/`setGid` on the location model, a double-valued `setTimezone`, and `setCity`/`setState`/`setCountry`/`setGid` on `SunMoonTimes`. The model now exposes `getGeoId`/`setGeoId` and holds the timezone as a String. The sun/moon holder is now populated through its sunrise, moonrise, moonset and sunset setters.

The mapping onto the sun/moon holder is the part I have to get exactly right, because other screens read it back positionally. `MangalDoshActivity` takes the city from `getSunrise()` and parses `getSunset()` as an int geo id. It passes `getMoonrise()` and `getMoonset()` along as the next two location fields. `CustomCityFragment` already writes city into sunrise, state into moonrise, country into moonset and the geo id string into sunset. So I follow that same order in both the mode 2 branch and the fallback branch. Why location data lives in fields with these names is unclear. Matching the readers matters more here than the names, and any other convention would silently shuffle city, state and country downstream.

For the navigator slots and the profile preferences, only the accessor name changes. I keep the `+ ""` and `String.valueOf` conversions so the navigator and the `PROFILE_BIRTH_GID` preference still receive the id as a string. The timezone becomes `String.valueOf(location.getDouble("TZH"))` when the key is present. When it is absent, I use the literal `"0.0"`. That matches what `String.valueOf(0.0)` would produce, so readers that parse the string back see the same value as before. `LocationActivity` already stores `getTimezone()` directly as a string preference, which this fits. The `GID` parse keeps its existing `Integer.parseInt` and simply goes through `setGeoId`.

Other places that still use the old names, such as any remaining `getGid` or `getCode` callers, or setters that no longer exist on `SunMoonTimes`, probably need the same treatment. I'll search for them rather than assume this is the last one. The `equals` on the model now compares geo ids, so deduplication of search results depends on `setGeoId` being called during parsing.

A test should select a parsed result in each input mode. It should check that the navigator's first and second gid strings equal the numeric `GID`. It should check that in mode 2 and the fallback, `getSunrise()` returns the city and `getSunset()` parses back to the geo id, with state and country in moonrise and moonset. It should check that the profile stores the gid as a string. Parsing should yield a timezone string like `"5.5"` for a fractional `TZH` and `"0.0"` when the key is missing.